Our base activity gets its view binding from the generic `viewBinding` helper. This does not give the activity control over how its binding is created or held. The activity's binding should come from the binding class's own inflate call using the activity's layout inflater, matching how the base fragment builds its binding.

Right now `BaseViewBindingActivity` declares `binding` through `viewBinding(findBindingClass(javaClass))`, handing the class to the library and letting it decide how to produce the instance. The base fragment is moving to `fragmentViewBinding`, where the binding is made by reflectively calling the generated static `inflate(LayoutInflater)` on the class taken from the generic argument. I want the activity to follow the same path, so I use `activityViewBinding` with an empty callback, `false` for the flag, and a lambda that looks up `inflate` on the found class and invokes it with `activity.layoutInflater`. The result is cast to T, so the unchecked cast is suppressed.

This relies on every binding class exposing a one-argument `inflate(LayoutInflater)`. The generated bindings I've looked at do, but each one used by a subclass still needs checking. `findBindingClass` keeps requiring a concrete generic type. A test should check that a subclass's binding is inflated in `onCreate` and that its root is the one used.